The manual screens pass bare numbers to WpadTextView for text colour and gravity, such as -1 for the colour, and elsewhere 3 or 17 for gravity. Readers cannot tell what those values mean without working out the integer encoding, and some screens already use named values while others do not. The screens should say plainly what they mean, with no visible change on the wallpad.

In this manual screen, TXT_EXPLAIN_LINE is built in both branches of the EasyModeUse check with -1 as the colour argument. The easy-mode branch uses a 928x600 box at 177, 72, and the normal branch uses 928x500 at 177, 122. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Swapping in the named constant therefore changes nothing on screen, and the intent becomes readable. Some other manuals already pass Color.WHITE, so using it here makes them consistent. I keep the WpadTextView signature as it is and do not add a white-by-default overload. That would be a wider API change just to hide a constant.

Both branches need the same replacement, or the two modes drift apart. The file needs an import of android.graphics.Color, since Gravity is already imported here. The same cleanup goes into the sibling manuals. There the colour -1 becomes Color.WHITE, and gravity 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER; those are the same integer values. I should still check that WpadTextView treats that argument as a colour int, probably through setTextColor, and not as a flag where -1 means something special. A test should check that the explain text is white in both easy and normal mode, and that its size and position stay the same in each mode.